The in-app web page screen that hosts the X5 web view is hard to maintain: nearly every call it makes into the web view wrapper, the status-bar, density, permission, HTTP and recharge helpers uses single-letter method names, so nobody can tell what a line does without opening each helper. Worse, starting a voice interaction from this screen sends the wrong value as the user id ("fuid"): it sends the login info's gift-tab value instead. The wanted outcome is calls that say what they do, with behaviour otherwise unchanged, and an interaction request that carries the signed-in user's real id.

Right now this activity drives everything through names like webView.a(url), webView.b(), webView.c(), webView.d(), StatusBarUtils.a/b/c, Utils.a/c/i/l, DensityUtils.a, permissionHelper.a/b, requestParams.a and request.b. Several of these are overloads that do completely different jobs. Utils.a with a title, message and button labels opens a confirmation dialog, while Utils.a with a context and a string or resource only shows a toast. StatusBarUtils.a() asks whether immersive mode is supported, StatusBarUtils.a(this) applies it, and the four-argument form paints the title-bar background. How clear the code is depends on the argument list, and that is where mistakes creep in.

One such mistake is real. In startInteraction the "fuid" parameter for serv_interact_shall.php is filled from AppPreferences.loadLoginInfo(this).getGiftTab(). The endpoint wants the user's id, so the request names the wrong user, and whether enterRoom is reached with a valid room depends on the backend accepting that value. I will switch it to getUserId(). That is the one behavioural change I intend. Everything else here should be a one-to-one rename.

I am renaming each helper method after what it does and not wrapping the old calls in new local helpers. A local alias would leave the opaque names in every other caller, and the helper classes are shared across the app. So each rename has to happen at the declaration too: the web view wrapper gets loadUrl, canGoBack, goBack, resumeWebView and destroyWebView. StatusBarUtils gets initStatusBar, setImmersive, isImmersiveSupported, getStatusBarHeight and setTitleBarBackground. Utils gets resolveUrl, getIdCheckData, showConfirmDialog, showToast and showPrompt. DensityUtils gets dp2px. PermissionRequester gets handleResult, requestPermissions, hasCameraPermission and hasRecordAudioPermission. PermissionDenialNotifier gets show, RequestParams gets put, HttpRequest2 gets buildUrl and execute, AudioShowLauncher gets enterRoom, GoldHelper gets openRecharge, and RechargeHelper gets recharge. PermissionCallback is an interface, so its two methods become onGranted and onDenied(String), and the anonymous implementation here has to follow or it will stop compiling. Every other caller of these helpers needs the same update, and I still need to check those.

I have to watch the overload mapping case by case. The two StatusBarUtils.a(this) calls both become setImmersive, and the zero-argument one becomes the support check. The dialog call on long-press keeps its argument list and only the name changes. Both toast calls, one with a message string and one with a resource id, become showToast. In onKeyDown the old a() then b() pair must become canGoBack and then goBack, in that order, or the back key would leave the page instead of stepping back through its history. The onDestroy path should keep removing views before it destroys the web view and nulls it.

Nothing else about the flow should move. The URL still gets the idCheckData suffix, the version and the context appended. The share button is still sized at 19 dp with a 24 dp right margin. The same deep-link schemes are handled in shouldOverrideUrlLoading.

Tests should pin down that the interaction request sends fuid equal to the signed-in user's id, that a denied camera or audio permission goes to the notifier and not to startInteraction, and that with a missing permission the matching prompt string shows. A back press while the page has history should stay on this screen and go back in the web view. Opening a showself://getgold link should reach the recharge flow.